In the diet planner, the day-wise diet screen shows each slot card with an empty title, because the slot name never reaches the view. Each card should be labelled with its slot name (for example "Breakfast") so users can tell the meals apart.

Today `setDiets` in `DayWiseDietBinding2` only stores `mDiets`. It never marks the binding dirty or requests a rebind, and `executeBindings` only clears `mDirtyFlags`. Nothing writes to `titleText`, so the slot card's header stays blank whatever data arrives. The `Diets` model probably needs a `name` field deserialized from the response too, since a title can't be bound if the data doesn't carry it. The sibling bindings (`DietItemBinding2`, `DietSlotBinding`, `HeightWeightFormBinding`) have the same empty pattern.

I'll follow the usual data-binding shape rather than setting the text from the adapter. The setter sets dirty bit 0x1 under the lock and calls `requestRebind`. `executeBindings` snapshots the flags, then pushes `mDiets.getName()` into `titleText` through `TextViewBindingAdapter.setText`. A null `mDiets` yields null text instead of a crash. A test should check that the breakfast row's `titleText` reads "Breakfast".